The video carousel class is hard to read because several of its fields, locals and parameters have meaningless or misleading names. The index of the centred video is called `selectedIndex3`. The spinner shown while more videos load is called `statusBar`. There are loop counters named `right` and `i1`, a layout probe named `item1`, and a boolean parameter named `flag`. The `handleKey` parameter is named `i`. Anyone changing scrolling or paging logic has to work out what each name means. I want these names to describe their roles, with behaviour left exactly as it is, in line with similar renaming in neighbouring screens.

The carousel keeps a fixed set of child slots, VISIBLE_COUNT of them, and maps those slots onto a window of the `videos` vector. The central value in that mapping is `selectedIndex3`. Several places depend on it. `refresh` offsets it by `centerIdx`. `handleKey` increments or decrements it once a scroll finishes and then asserts it is within bounds. The trimming loop decrements it when old entries are dropped past 50. `paint` uses it to decide whether to draw the left and right arrows. `canLoadMore` compares it against `videos.size() - 4`, and `setVideos` resets it to zero. The name says none of this, and the "3" suffix is unexplained. It is the index of the video currently in the centre, so I'll call it `selectedVideoIndex`.

`statusBar` is an AnimatedLabel built from icon 33 with an "abcdefgh" frame string. It is placed just before `maxX`. It is shown only when the slot after centre is active and `canLoadMore()` holds, and it is hidden when the user scrolls back. That makes it a loading indicator, not a status bar, so `loadingAnimation` fits better. Every reference to it is inside this class, in the constructor, `initLayout`, `refresh` and the key handler, so the rename stays local.

The remaining renames are local and safe. In `layoutLeft` the counter called `right` actually walks leftward from `index - 1` down to 0, so the name is actively misleading. A plain `i` is clearer, and `layoutRight` gets the same `i` in place of `i1`. In `initLayout` the throwaway ToggleButton is only used to measure where a slot ends up for each x position, so `probe` and `pos` say what they are. `setCenterFocus(boolean flag)` just assigns `pressed` on the centre button, so the parameter becomes `pressed`.

`handleKey(int i)` is trickier. Its body checks `scrollDirection` and advances scrolling, which looks like a per-tick update rather than key handling, so the parameter is probably an elapsed time. I'll name it `elapsed`, but I need to check callers and the base method before relying on that reading. Renaming a parameter doesn't affect overrides or call sites in Java, so I can leave the method name alone. Renaming the method itself would touch the base class and every caller, and that is out of scope here.

I'm deliberately not touching the public `videoCount` and `listener` fields. Other classes such as RelatedVideosPanel may reference them, and their names are already clear. I'm also not restructuring logic like the `if/else` that sets visibility in `refresh`, even though it could be collapsed. Keeping this purely a rename keeps it easy to review.

Since nothing observable should change, the check is that the class compiles and carousel behaviour is identical. A useful test would load more than 50 videos and scroll forward and back. It should confirm that the centre index survives trimming and that the arrows appear only when there are videos on that side. It should also confirm that the loading animation appears only near the end of the list, when more videos remain on the server.